This follow-up review screen no longer builds against the project's current shared helpers. The toast and keyboard utilities, the top bar widget and its listener, and the media picker fragment now use different class and method names. The screen also still makes single-letter fragment manager calls that only a comment explains. The other screens are being moved to the new names, and this one needs to follow. It should behave exactly as before: the same validation toasts, hiding the keyboard before publishing, the custom "发布" button, and back closing the screen.

Right now this activity attaches the picker with getSupportFragmentManager().m(), then b(R.id.container, imageFragment), then h(). A comment is needed just to say these are begin, add and commit. submit() checks the text with StringUtil.isBlank and the picked media list. When either check fails it shows a ToastUtils.showShort message and returns false. Otherwise it calls KeyboardUtil2.hideKeyboard, shows the "正在发布" dialog, calls imageFragment.publishMedia() and returns true. setupTopbar uses showButtons, setButtonText and getButtonLayout(4), and implements onLeftClick and onCenterClick on the listener. The sibling activities, such as the industry picker, the article discuss screen and the vote publisher, are moving to ToastUtil, hideSoftInput, setVisibilities, setSlotText, getSlot, onBackClick and onMiddleClick. So the shared helpers have moved on, and this file has to follow or it stops compiling.

I could add deprecated aliases in the helpers under the old names. That would keep two names alive for the same thing, and every other caller is already being switched. So I will rename the call sites here instead. For the fragment transaction I will use beginTransaction, add and commit. That keeps the begin, add, commit order the comment insists on, and the comment still describes that order correctly. The comment about setButtonText being overwritten still uses the old name and probably deserves a wording touch later, but the behaviour it describes does not change.

The listener methods need care. They are overrides, so if the TopbarListener interface renamed onLeftClick and onCenterClick, the old methods would no longer satisfy it. The @Override annotations will make the compiler catch any miss. The back slot must still call finish(), and the middle slot stays a no-op. The publishMedia to prepareUpload rename needs a look in the picker fragment. I have to confirm that prepareUpload actually starts the upload and reports back through the media listener, and does not only stage the files. If it only staged them, the tip dialog would never be dismissed. The order in submit stays as it is: validate, hide the keyboard, show the dialog, then upload. That order keeps the user from editing during publishing.

A test should pin down the following. With blank text, submit returns false, shows "此刻你想说些什么!" and starts no upload. With text but a null or empty media list, it returns false with "请选择要发布的图片!". With both present, it returns true, hides the soft input and triggers the fragment's upload. It should also check that the picker fragment ends up attached to R.id.container, that slot 4 holds the custom button, and that the back click finishes the activity.